When Adjust reports a deferred deep link after install, the app lets Adjust open it, but the app itself never keeps the link. The home screen should be able to read that link once and route the new user to the matching screen, so install campaigns land where intended.

Today the Adjust config in MyApp sets setOnDeferredDeeplinkResponseListener to a lambda that ignores its Uri and returns true. That lets Adjust launch the link itself, but nothing in the app keeps it. The home screen has no way to learn what the install campaign pointed at. The callback is the only place the deferred link arrives. So I store it there in a holder object that the main activity's side can read, and I keep returning true so Adjust's own handling stays as it is. A singleton with a nullable Uri is the simplest bridge. The Application outlives the activity, and the link can arrive before the home screen exists.

The holder's read clears the field, so the link is given only once and a recreated home screen does not reopen it. The field lives in memory only, so a process restart probably loses an unread link. Since Adjust still opens the link too, the home screen's handling could end up launching the same screen twice; that needs a look. The home screen also has to call the check and route the link. Tests should confirm a stored link is returned once and then null.